When a start time is picked late in the evening, such as 23:45, the end time is auto-filled as 00:15. That end is earlier than the start, and it gets through without the end-time check. Late starts should not produce a bogus end time; the user should pick the end instead.

Right now, after a start time is picked, the code takes the chosen hour and minutes and adds 30 minutes on a Calendar. It formats the result as HH:mm and writes it straight into itemv_newTime_endTime. Calendar rolls past midnight, so any start from 23:30 onward gives an end hour of 0. That string sorts before the start. The check in getSelectEndTime only runs when the end is picked by hand, so this auto-filled value is never checked.

The simplest fix is to notice the wrap and leave the end field empty. Then the user has to pick the end by hand, and the existing check covers it. A wrap can only show up as endHour < hour, since the added 30 minutes can move the hour forward by at most one, so comparing hours is enough. I'm not clamping to 23:59, because that would invent a time the user didn't ask for. I also update the comment to match.

The edge cases to pin in a test are:
- 23:29 gives 23:59.
- 23:30 and 23:45 give an empty end.
- 22:45 gives 23:15.

The save path probably needs a look too, to make sure an empty end is refused rather than saved.